The Robolectric tests each write their own way into the app. They repeat the consent-dialog and "next" steps to reach the main screen, the check-and-build step for the next started activity, and small click and text-reading helpers. The copies have already drifted: the profile tests wait for app start at a different point than the follow and mate tests. I want one shared, consistent way to enter the main screen and open screens, used by every test class, so the tests stay short, behave the same way, and only need fixing in one place when the entry flow changes.

In ProfileTest, openMain builds se_LoginActivity, clicks agree_tv on the latest dialog, clicks tv_next, then calls awaitStart before building se_MainActivity from the login's next started intent. openEditor clicks setuser_tv, takes the next started intent, asserts it targets se_ModifyActivity and builds it. The class also keeps private text and click helpers, and click idles the main looper. FollowTest and MateTest hold near-identical copies. FollowTest's login calls awaitStart first, before building the login screen.

TestSupport already holds awaitStart and await. I'll move the shared steps there as public static helpers: enterMain for the entry flow, open for "build the activity last started from here, asserting its class", plus click, text and a row helper for laying out a RecyclerView. Then I'll point ProfileTest, FollowTest and MateTest at them. I'm not adding a JUnit rule or a base-class @Before because not every test wants to land on the main screen. Plain static calls also keep each test's start readable. MateTest's own builder also checks the "mate" extra, so it keeps its code rather than using open.

The edge case is when the wait happens. enterMain takes FollowTest's order and waits before the login screen is built, not after tv_next as ProfileTest does now. The start condition does not depend on tv_next, so waiting earlier should be at least as safe, but I still need to check the profile tests with the new order. openMain then only clicks user_ly on top of enterMain. The class check in openEditor moves into open, so a wrong target still fails loudly. Once the private copies are gone, I need to prune ProfileTest's imports: se_LoginActivity and ShadowDialog go for certain, and I need to check whether Intent, Looper, View, TextView and shadowOf are still used elsewhere in the file. No assertions change. The test is that the existing profile, follow and mate tests all pass unchanged through the shared helpers.